The device fields in GameInfo are placeholders. The device ID and screen size come back as empty strings, and the rooted and emulator flags are always false. As a result the device information handed to the game engine says nothing about the real device. These fields should report the actual Android ID, whether the device is rooted, whether it is an emulator, and the current screen resolution. IMEI and OAID stay empty when they cannot be read.

In the nested device object of GameInfo, DEVICE_ID and PHONE_SCREEN are constant empty strings, and OS_ROOT and PHONE_VIRTUAL are constant false. OS_VERSION already reads Build.VERSION.RELEASE. The base module probably has helpers for the rest: isDeviceRooted, isEmulator, screenWidth and screenHeight as extensions in com.taltanix.sdk.base.ext. utilcode's DeviceUtils gives the Android ID.

These are JvmStatic vals on an object, so eager initialisers would run on first class access. That might be before the application context is ready, and the root and emulator checks may be costly. I'll use lazy for the Android ID, the root flag and the emulator flag, since those don't change during a run. For the Android ID I'll fall back to an empty string. PHONE_SCREEN becomes a computed getter formatted as width*height, because the screen size can change with rotation or window mode.

IMEI and getOAID stay empty. I'll add comments saying an empty value means the data couldn't be read. The bridge test for deviceInfo should check that screenResolution is present, and running it under Robolectric exercises these getters.